The slideshow-speed, crop-saving, rename/delete dialog and "use as / set as / open with" code in the image viewer activity is hard to read. The speed preference helpers call their key "instrument", which has nothing to do with this screen. The preferences mode is a bare 0. The cropped image's file name is held in a variable called folderName. Dialogs spell out long fully qualified class names, intents are named intnt, intent1 and intent2, and a boolean is compared to true. I want this tidied so the code says what it means, with no change in behaviour.

The activity stores the slideshow duration in a preferences file named "Speed". `getSpeed` reads an int for a given key and falls back to 500. `saveSpeed` writes the int and calls `commit()` so the value is visible right away. Both name their key parameter `instrument`, which looks like a leftover from unrelated code. Both pass a literal 0 as the mode, and `getSpeed` stores the default in a throwaway local `sp` before using it. None of this is wrong, but a reader has to stop and work out that `instrument` is just a preference key and that 0 means private mode.

I am renaming the parameter to `key` in both helpers and passing `MODE_PRIVATE`, which has the value 0, so the stored data does not move. I am also returning `getInt(key, 500)` directly. The file name "Speed", the default of 500 and the synchronous `commit()` all stay as they are, so existing saved speeds keep being read. I am deliberately not switching to `apply()`. The comment says `getSpeed` relies on the write landing synchronously, and changing that would be a behaviour change, not a cleanup.

In the crop result handler, the string built from "Image_" plus the formatted time plus ".jpg" is a file name inside `folders`, yet it is called `folderName`. I am renaming it to `imageName`. The format string and the `new File(folders, ...)` call stay the same, so the produced names, such as the one in the existing comment, are unchanged.

The rename and delete dialogs write out `android.support.v7.app.AlertDialog` in full for both the builder and the dialog. I want the short `AlertDialog` name, but that is only safe if the file's imports resolve it to the support class. If the file imports `android.app.AlertDialog`, or imports nothing, the short name would either change which class is used or fail to compile. I still need to check the import block and make sure the support `AlertDialog` is imported and the framework one is not. The rest of the dialog code, including `getButton` after `show()`, works the same with the support class.

The menu handlers build three `ACTION_ATTACH_DATA` or `ACTION_VIEW` intents named `intnt`, `intent2` and `intent1`. I am naming them `useAsIntent`, `wallpaperIntent` and `openWithIntent` after the menu action each one serves. The data, MIME type and chooser titles stay identical. In the slideshow start, `ClipboardState.slideshowRunning == true` becomes a plain boolean test, which is equivalent for a primitive boolean. I should confirm the field is not a `Boolean` object; if it were, the bare test could throw on null where the comparison would also throw, so the behaviour would match either way. I am leaving the empty catch blocks and the hard-coded "Set as" and delete-confirmation strings alone. Changing those would go beyond a naming cleanup.

A test should pin down that behaviour is preserved. Saving a speed under a key and reading it back returns the saved value, and reading an unknown key returns 500, both through the same "Speed" file. A cropped image is still written under a name that matches the "Image_yyyyMMdd_HHmmss.jpg" pattern. Beyond that, a build that compiles against the support `AlertDialog` is the main check for the dialog change. A quick manual pass over rename, delete, "use as", "set as" and "open with" should show the same dialogs and choosers as before.